In the utility classes, local variable names say the wrong thing about what they hold. In AndroidUtils, getJSONArray keeps its JSONArray result in a variable named jObj, and its Javadoc @return says jObj too. In JSONRequest, the methods that return a JSONObject keep it in a variable named jArray. This makes the code misleading to read and review. The names should match the types, and the documentation should agree with them. A few date and time helpers also carry one-use temporaries that add nothing. Behaviour must not change.

Today getJSONArray reads the response into a string and builds a JSONArray from it inside a try/catch. It leaves the variable null if parsing throws, and returns it. That variable is called jObj, and the @return tag in the Javadoc says jObj as well. The JSONRequest methods have the mirror problem: they return a JSONObject held in a variable called jArray. The comment about an empty result leaving the value null names jArray too. Anyone scanning these methods has to check the declared type to know what comes back.

The fix is a rename only. I use jArray for the JSONArray in getJSONArray and update its @return tag. I use jObj for the JSONObject in both JSONRequest methods and update the comment that names it. The null-on-failure contract stays exactly as it is: initialised to null, assigned only on a successful parse, returned either way. I'm not reworking error handling here, because that would change what callers see.

While in AndroidUtils, I fold away the single-use Date locals in the day-sum helper, in sumMinutesInTime, and in the date-time minute helper. Each one now passes cal.getTime() straight to format. The format patterns and the calendar arithmetic stay untouched, including the rollover through cal.add and the empty-string fallback in the catch. If these were the only Date uses, the Date import is probably now unused and worth a look. No new behaviour needs testing. Existing checks that a bad payload yields null and that the date and time sums format the same are enough to confirm nothing moved.